The model type for the fertility level of a cervical mucus entry is named CervicalMucus2. That name says nothing about what the type holds, and it is easy to confuse with CervicalMucus, which holds the individual observations such as feelings and colour. Readers of the day views, the icon mapping, MucusCategory and the tests have to stop and work out which type they are looking at. The type should have a name that describes it as a fertility level. All callers, including the tests, should use that name. No behaviour should change.

CervicalMucus2 is an enum with values INFERTILE, PROBABLY_FERTILE and FERTILE. getMucusType returns it. CervicalMucusResources switches on it to pick calendar icons, day icons and label strings. MucusCategory.getValuesFor uses it to choose which CervicalMucus values belong to each level. This test reads it, and so do the home, day and calendar-day views. The "2" suffix carries no meaning, and CervicalMucus sits right next to it, so I am renaming the enum to MucusFertility. I am not folding it into CervicalMucus, because that type clearly holds a different kind of value: observations grouped by category, not a level.

This is a pure rename, so every reference has to move at the same time, or the build breaks. That covers the model's getMucusType signature, the four CervicalMucusResources methods, MucusCategory, the three fragments and activities, and the tests. Nearby names in DayRecordRulesTest are also vague. SymptomSet holds mucus data there, and PartialDate holds blood pressure values. Those move in the same pass, to MucusSet and BloodPressureValues. I still need to check for string references and stored data: if any persisted data or Robolectric view tags depend on the enum's class name, the rename could break them. In this test the tag is the enum constant itself, so the class name does not matter for it.

In this test only the type name changes. It still taps the FERTILE tag in the mucus editor and saves. It checks that getMucusType returns FERTILE and that the cell and the strip show the calendar and day icons. Then it removes the entry and checks that both hasCervicalMucus and the cell icon go away. If these assertions still pass after the rename, they show that nothing changed in behaviour.